The payment screen tests check toast messages through ShadowToast.getTextOfLatestToast(). The app now shows its toasts through ToastUtils, which uses its own view, so those checks no longer see the message text. The tests should read the text the user actually sees.

Across the parking, bill, property and pay-money tests, every toast check calls ShadowToast.getTextOfLatestToast() directly. That covers assertions like "请选择你要缴费的车辆" and the idleUntil conditions that wait for "登录已失效，请重新登录" or "订单尚未支付". With ToastUtils putting the message into a custom view, the shadow's text is probably not set, so these comparisons fail or never become true. I could patch each call site separately. Instead I want one helper in AppTestBase that every test shares. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and returns that TextView's text.

The helper must return null when there is no toast yet or when the toast has no view. PayMoneyTest's open() depends on that in its "toast() != null" wait. Each test class then drops its ShadowToast import and calls toast() in place of the old method. The existing assertions, with their exact message strings, serve as the test.